The SharpP animation handler misbehaves when a decode is restarted or an animation ends. Starting a new decode while an animation is still running leaves the previous decoder open, and the frame loop can then run against a decoder that has been closed. After the decoder shuts down on its own (repeats used up, frames done, decode error), the handler's state still reads as running or paused, so a later resume can re-queue frames against a closed decoder. Also, a static image that fails to decode gives the listener no signal at all. The wanted outcome is clean restarts, a state that matches the decoder's real state, and a failure callback for static images.

Today the decode entry point sets UIWhat, removes pending MSG_DEC_ANIM_FRAME messages, and then re-parses only if the path differs from lastFilePath when case is ignored. If an animation is already active, pSharpP.mhDec is still non-zero and nothing closes it, so the old decoder handle is left open. In the frame loop, every exit path calls pSharpP.closeDecode2(). Those paths are: the STOP-or-repeat-exhausted branch, frameIndex >= frameCount, and the retVal/bitmap failure branch. None of them updates mState, which stays RUN or PAUSE. A resume then sees PAUSE, flips to RUN, and sends a frame message to a decoder that no longer exists. That same resume path also sends without first removing any queued frame message, so two frame chains can run at once.

My fix sets mState = AnimState.STOP right after every closeDecode2() call, so the state matches the decoder. On a new decode request I close any live decoder, checked through pSharpP != null and mhDec != 0, and mark it STOP before parsing. I check mhDec rather than mState because the handle is the real resource. In resume I remove pending MSG_DEC_ANIM_FRAME before sending, so the chain cannot be duplicated. For the static branch I add an else that calls onDecodeFail when decode2Pic returns non-zero. When mListener is null, nothing fires, as before.

Tests should cover these cases. A second decode during a running animation closes the first decoder. After the repeats run out, a resume queues no frame. A double resume leaves exactly one frame message queued. A failing static decode calls onDecodeFail once.